The navigation argument classes compare their fields inside equals() by calling an unclearly named helper, s7.a_2.a. Its purpose can't be told from the name, and it varies from file to file. Equality should go through a clear, standard null-safe comparison that is the same across all these args and directions classes.

In PayrollDetailsFragmentArgs, equals() first checks the type, casts the other object, and then returns true only when s7.a_2.a(this.id, other.id) holds. I can't tell from the name what s7.a_2.a does. It is probably a null-safe object equality check. The same call appears in many sibling Args and NavDirections classes. LeaveRequestDetailsArgs even imports a different app.ripple.a_2. I want every one of them to use Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equals and makes the intent obvious.

This file gets the kotlin.jvm.internal.Intrinsics import and a one-call swap. The return-true/return-false structure and hashCode stay as they are. Each sibling class needs the same edit. I should still check whether s7.a_2 has any other callers before treating it as dead. A test should pin down that two args with equal ids are equal, that different ids are not, and that two null ids compare equal.